The airport pick-up fragment and its sibling travel fragments don't reach their layouts, view ids, strings, colors and drawables through the project's standard generated R class. They go through hand-kept resource holder classes instead: PersonalTravelResources in some fragments and AppResources in others. That is an extra layer that has to stay in step with the real resources, and the fragments are inconsistent with each other. I want these fragments to reference their resources the usual Android way, directly through com.obvoto.careasy.R. Screen behaviour, text, colours and click handling must stay exactly as they are.

Today PickUpAirFragment gets every resource through nested holders on PersonalTravelResources. The layout comes from LayoutIds.car_easy_fragment_air_pick_up. bindViews looks up the eight views through IdRes. The flight-number placeholder text and its grey colour come from StringIds and ColorIds, and so do the "arrive" suffix and the city_n check used when opening the location picker. onClick also dispatches on IdRes.rl_start_time, rl_flight_number and rl_end_location. Each of those values has to match what the generated R class holds. If it doesn't, findViewById returns null or a click falls through silently.

The problem is the indirection itself. A hand-kept mirror of resource ids is one more thing that can drift from the XML, and it hides which file a resource really lives in. It also differs between fragments. AirTransferFragment and DispatchAirFragment use PersonalTravelResources, while PersonPickStationFragment uses AppResources.LayoutRes and StringRes from baselib. I'd rather every one of these fragments import com.obvoto.careasy.R and use R.layout, R.id, R.string, R.color and R.drawable directly, so the references are the ones the build generates and checks.

I could keep the holder classes and audit their values, but that keeps the duplication I want gone. I could also convert onClick to a switch on R.id values now that the constants are direct. I'll keep the existing if/else chains, because R fields are not guaranteed to be compile-time constants in every module setup, and the comparison chain works either way. The change stays a mechanical swap of the reference, not a behaviour change. The deprecated single-argument getColor calls stay as they are too; touching them is out of scope.

The edge I need to confirm is that every name used here exists under com.obvoto.careasy.R. That means car_easy_fragment_air_pick_up, the rl_ and tv_ ids, person_travel_airport_flight_number, calendartextcor0, tv_c5_color, city_n and arrive. These fragments sit in personaltravel packages and some resources probably come from baselib, so I have to check that the merged R for that package exposes them. Otherwise compilation fails, which at least catches it early. The ids are shared names like rl_start_time and tv_location across several layouts, and that's fine because each lookup is scoped to the inflated root.

The same swap has to happen in AirTransferFragment, including its myLocationIcon drawable and the "pen" unit string and colours. It also has to happen in DispatchAirFragment's layout, bindViews and onClick, and in PersonPickStationFragment's layout and station string. Other fragments in the same packages probably use the holders too and need the same treatment. Once nothing references PersonalTravelResources or AppResources any more, those classes can be looked at for removal, but I'd confirm there are no remaining users first.

For tests, I want the pick-up fragment to inflate and have all eight bound views non-null. Clicking each of the three layouts should reach the right branch: the date picker, the flight search, and the location picker. The clear path and the flight-number reset should restore the placeholder text and the calendartextcor0 colour, and fillWithFlightData should apply tv_c5_color and append the "arrive" string. The city passed to the location picker should still have its last character trimmed when it contains city_n. Equivalent inflate-and-click checks for the dispatch, transfer and station fragments would confirm nothing regressed there.